On the "me" tab of the dashboard, each time the page comes back into view it re-reads the current user's record. While that read is running, the entries that hand the user's details to the next screen, such as the phone number passed to the add-user screen or the record id passed to settings, can pass empty values. When a different user has logged in and the page is shown again, it should display and pass on that user's details. Until the new data arrives, it should keep passing the values it already has, never blanks.

Today DashboardFragment holds the user's row in a six-slot array, bao_customer (id, customerID, pen name, score, royalties, phone number). initCustomer_data runs each time the page is refreshed, and I expect that happens in onResume. It first overwrites every slot with an empty string. It then starts a thread that queries bao_customer by customerID and writes each column straight into that same shared array. When the thread is done it sends a message with what == 1, and the handler fills the TextViews from the array.

That order causes the bug. There is a window between the reset and the message, and any click on an entry during it reads the shared array. The click listeners probably take the id and phone number from bao_customer, so they pass empty strings. Even after the query has started returning columns, the array can be half filled, with the background thread writing while the main thread reads, and nothing keeps the two in step.

My fix is to have the background thread read into its own local array, first filled with empty strings. It hands that array over as msg.obj, and the handler assigns it to bao_customer before it sets the text. The old values then stay in place until the whole new row is ready, and the swap happens on the main thread. I could instead add locking around the shared array, or skip the reset and keep writing in place. Locking adds work without fixing the gap before the new data arrives. Writing in place still lets a reader see a mix of two users. Swapping in the finished array is the smallest change that gives both properties. The field now starts out as six empty strings instead of six nulls, so an entry clicked before the first read completes gets "" and not null. If the query finds no row, the handler still receives an all-empty array, which matches what the old reset left behind. The SQLException path sends no message, so the old values stay.

The test needs an ActivityController so it can pause and resume the activity. It also needs a small helper that clicks an entry and returns the next started Intent. After one pause and resume, the add-user and settings entries should still carry the current phone number and row id, with no need to wait. Then the test inserts a second customer, switches the local user to them, and resumes again. It waits for the score to read "积分：7", then checks the customer-ID text and that both entries now pass that user's phone number and row id.